MainActivity's public fields are being renamed so their names say what they hold. The infocard fragment still uses the old names. When it prepares a street view preview, it hides and clears a generic icon view rather than the street view image view. It also reaches the itineraries screen through an outdated launcher name. The fragment needs to follow the new names so it builds again and keeps working as before.

Right now, when the activity is still alive and street view is enabled in SettingsPrefs, the fragment makes `iconImageView` invisible and sets its drawable to null. It shows `bottomBarView` and then enqueues a 160 by 90 request through StreetViewJobIntentService. The comment already says this view is the one that gets cleared before the street view request, so it should be the street view image view. MainActivity already has a `streetViewImage` field. I want the fragment to hide and clear that field directly, so the right view is reset. Further down, the fragment puts the place list into `itineraryBundle` under the itinerary extra key and starts ItinerariesActivity through `itinerariesLauncher`. That launcher is probably being renamed to `itineraryLauncher` along with the other field cleanups in MainActivity.

I could keep the old names in MainActivity as aliases, but that leaves two fields for the same object. It is simpler to update each place that uses them. The null check on the launcher stays, so a missing launcher still skips the launch quietly. I will still search the remaining callers for the old names. A test should check two things. With street view on, the street view image must be invisible and empty before the request goes out. The itinerary launch must still carry the bundle with the place list.